The header-building code in the visit screen is hard to follow because of misleading local names. The loop variable `m1` says nothing. A variable called `visitModelList` holds a single account code, not a list. This is a readability cleanup: rename them so the matching logic reads correctly, with no change in behaviour.

In setupRightHeader, each entry of viewModel.visitModelList is bound to `m1`. For each one, the code picks `selected`: the entry at branchPos, or index 0 when branchPos is -1. From that it takes the parent's accountCode, or for a child its accountCode2, and stores the result in a local named `visitModelList`. That name shadows the meaning of the view model's list, which makes the comparison against `m1.accountCode2` look like a list check. I'm renaming the loop variable to `visitModel` and the local to `selectedAccountCode`, and updating the branchName key lookup to match.

I'm not going further. Hoisting `selected` out of the loop and removing the `!!` are tempting, but they would change structure, and this pass should stay purely a renaming. The `addSpace` counting with `++cnt` stays exactly as it is. Nothing outside this function refers to these locals. A test should confirm that, for a selected parent and for a selected child, the header keys and the space-padded labels are unchanged.